The biometric login dialog's view model no longer matches the shared user, preferences and Rx helper APIs that the rest of the login feature now uses. Those APIs now use properties instead of getter and setter calls, named success and next handlers on subscriptions, and extension-style state updates and fire-and-forget calls. The dialog should build against them again and behave exactly as it does now: it records that the popup was shown, closes on logout, goes to the confirmation screen once biometrics become active after the user accepts, and closes on decline.

Today the view model calls `userPreferencesManager.setBiometricLoginPopupShown(true)` in onCreate, checks `isGuest()` as a function, and reads `biometricAuthUiManager.biometricAuthData` as a property. It subscribes with trailing-lambda `subscribeUi` calls and uses free-standing `updateState(uiStateWrapper, …)` and `fireAndForget(...)`. The neighbouring presenters and view models are moving to named `subscribeUi(onSuccess = …)` and `subscribeUi(onNext = …)`, to `uiStateWrapper.updateState(...)`, and to preference properties such as `isBiometricLoginConfirmationShown`. `BiometricAuthUiManager` exposes `getBiometricAuthData()` as a function. This file probably has to follow the same shapes or it stops compiling.

I am keeping this a mechanical realignment and not taking the chance to restructure. Each call keeps its role. The guest filter still feeds a single whose success emits NavigateBack. The auth-data stream keeps `distinctUntilChanged` and the `actionInvoked && it.isBiometricActive` gate before it emits the confirmation navigation and then NavigateBack. The positive action still sets `actionInvoked` before it fires `onBiometricStateChange(true)` without waiting for the result. The handler names matter: the Single-based streams take `onSuccess` and the Observable takes `onNext`. If I pick the wrong one, the callback could silently never run, depending on how the new overloads are defined, and that still needs a look.

Other call sites of the old forms across the project probably need the same treatment, and I will search for any that remain. Tests should pin down these behaviours. onCreate sets `isBiometricLoginPopupShown` to true. A guest user causes NavigateBack. Active auth data before any action causes no navigation. After the positive click, active data emits the BIOMETRIC_CONFIRMATION navigation followed by NavigateBack, only once for repeated equal values. The negative click navigates back. The mapped dialog model reaches the UI state.